BirthdayPresenter still builds its database queries through a query-builder type and methods with unclear, unreadable names, and relies on an older callback package and user accessor. It should use the same readable greenDAO query API, callback class and current-user lookup as the other presenters, so the module stays consistent and builds.

Today deleteByUserId passes a QueryCallback whose apply takes a g_2 builder. It calls q with BirthdayDMDao.Properties.UserId.a(userId), which is probably an equality match on the user. logout reads getUser().getId() and then calls requestSmsCode with a PayCallback from base.core.http. The other presenters are moving to greenDAO's QueryBuilder (where with eq or notEq), app.http.PayCallback and getCurrentUser(). If this file keeps the old types, it probably stops matching the QueryCallback.apply signature. I'll update the QueryCallback interface and BasePresenter rather than keep an adapter, though both still need a look.

The mapping must be exact. q becomes where and a becomes eq. Elsewhere e becomes notEq, but only a appears here, so the delete stays a plain user-id equality filter. getCurrentUser() is probably meant to return the same user as getUser(); a null user would still fail in the same way. A test should check that deleteByUserId removes only the given user's BirthdayDM rows and that logout uses the current user's id.